When a chat row's history context popup opens from the unpinned-item handler, its action should delete that row: ask the user to confirm, then remove it from the list and from the store. Today the popup is wired to a separate history-context listener, so the delete flow never runs from this menu.

Right now `onUnpinned` stops voice playback, builds a new `PopHistoryContextTool`, and sets its `contextListener` to a fresh `HistoryContextToolListener` for the fragment and entity. `ChatDeleteAction` already holds the same fragment and entity and carries the confirm-then-remove behaviour. However, it extends `ItemAction` and exposes it as `showDeleteDialog`, so the popup cannot call it. Rather than copy the delete logic into the history listener, I point `contextListener` at `ChatDeleteAction`. I also make that class fit what the popup invokes: it extends `BufferedAudioStream`, an unclear name for this role, and overrides `onAction`.

Inside `onAction` I switch the prompt from `DialogUtils.showConfirmDialog` to `DialogUtils.showReminder`, keeping the same message, button labels, the `false` argument and the `ProtocolListener` callback. I still need to check that `contextListener` accepts this type and whether anything else still calls `showDeleteDialog` or relies on `ItemAction`. The rest of `onUnpinned` stays as it is, including `stopVoicePlayback` and the question/DeepSeek copy-text handling. A test should open the popup on an unpinned row and trigger its action. Confirming should remove the row from both the adapter list and the store, and cancelling should leave both untouched.